Screens across the app set the loading layout's state with bare integers such as 4 for loading and 0 for success. Readers have to guess what each number means, and a wrong value slips through silently. Every call site should state the intended state by name instead.

In the province picker, onCreate sets mLoadingLayout.status to 4. The subscriber sets it to 0 once the location list has been read. The other screens follow the same pattern, passing 0, 1, 2 and 4 to setStatus or setLoadViewState. Only the occasional Chinese comment says which number means success, empty, error or loading. Nothing is actually broken. The cost is readability and drift between screens.

HnLoadingLayout probably already has named constants, or should expose them: LOADING, SUCCESS, EMPTY and ERROR. I'll reference those rather than defining local constants per screen, so there is one source of truth. I also need to check that each constant's value matches the integer it replaces, otherwise behaviour changes. Here that means LOADING should equal 4 and SUCCESS 0. I'll import HnLoadingLayout in this file. The empty-list path keeps its current behaviour: the status is still cleared to success. The same substitution has to happen in every other screen that passes raw state integers.